When I pick the drop or outline shadow style, or change the shadow direction, the new style and direction are not kept in the element's stored shadow settings. Everything else updates, but the stored type and direction stay as they were, so the saved state and the later restore or render can disagree with what I selected. The selected type and direction should be stored along with the rest of the shadow settings.

In ShadowsDelegate, the `when (type)` branches for ShadowsType.DROP and ShadowsType.OUTLINE rebuild `currentDalnoRel.shadowsAttributes` through `copy(...)`. They set gap, directionPosition and directionOffset to preset values, but they never write the selected `type` or `direction`. Because `copy` keeps every field it is not given, the stored type and direction stay at their old values. That is the mismatch: the presets change while the recorded style and direction do not.

The smallest fix is to pass `type = type.ordinal` and `direction = direction.ordinal` into both `copy` calls, since the attributes probably store these as ints. I am not adding a separate assignment after the `when`, because some branches may not build a fresh copy. Storing ordinals ties the saved value to enum order, so any reordering of the enums needs a look. A test should select DROP and OUTLINE with different directions and assert that the stored type and direction ordinals match, along with the existing preset values.